Two network flows in the app tests are only half covered. The change-credentials cool-down dialog should show localized text, never the raw key "change_credentials_timeout_request_error". The extender onboarding step should open a popup telling the user where to plug the extender in. Today nothing in the tests catches a regression in either.

In NetworkJobsTest, the credentials-change test only waits until the latest dialog contains the localized errorcode_change_credentials_timeout_request_error string. If the string lookup falls back to the bare key, or adds it next to the message, that check can still pass. I want an extra assertion that the dialog text does not contain the key "change_credentials_timeout_request_error". This matches the similar check HomeJobsTest gets for the network switch timeout. Passing the dialog text as the assertion message makes a failure show exactly what was displayed.

In the extender onboarding test, clicking the assistant's primary button opens a personalised popup. Right now the test presses its primary button without checking what the popup says. So a wrong or empty popup would still get through to WPSActivity. I'll assert that the latest dialog contains "Plug your extender in here" before clicking. The assertion goes right after the assistant click, so it reads the popup and not some earlier dialog.